The notification helper no longer fits the campaign and error-reporting code it calls. A campaign's latest approval entry is now a different kind of entry, which carries its status under another accessor. The error-code helper that turns a problem report into messages now takes one argument fewer. The helper has to follow both so the module builds again. Approval-change notifications ("Requested" and the others) and the optimization and execution failure details that list problem-report messages must keep working as they do now.

Today the approval-history check stores the campaign's latest approval entry as a VersionEntryDO. When the saved history count differs from the current approval history size, it reads the entry's status through getStatusId and maps codes such as "2_1" to "Requested" and "2_2" to the next message type. My understanding is that getLatestApprovalEntry now returns an ApprovalEntryDO, and that this type exposes the status through getStatus. So the local variable's type and the accessor both have to change. The status strings compared against stay the same, and so does the savedHistory logic that stores 0 when there is no latest entry. I should still confirm that getStatus returns the same code strings as before, so that the "2_1" and "2_2" comparisons keep matching.

The other break is in ErrorCodeHelper.getErrorMessage. Three places call it with a problem report, Locale.getDefault(), a boolean, and a trailing true: the optimization-failure block, the execution-failure branch, and the loop that numbers problem messages from startLineNum. The method now probably takes only the first three. I drop the trailing argument and keep each call's third boolean as it is, true in two places and false for the execution failure, so the per-call behaviour those flags choose does not shift. I could add an overload in the helper that takes the old four arguments, but that keeps an argument the helper no longer honours. Adjusting the callers is cleaner.

Nothing else in this class should need to change. The surrounding guards stay untouched: hasProblems, a null problem report, and the empty-list checks on errorMessages and probMsgs. Other callers of getErrorMessage and getLatestApprovalEntry in the project probably need the same edits. I should search for them rather than assume this class is the only one.

Tests should pin down three things. First, an approval entry with status "2_1" whose history size differs from the saved count produces a "Requested" notification. Second, matching counts produce no approval-change notification. Third, a problem report with messages adds the expected optimization or execution failure rows, and the problem-message loop numbers its lines from startLineNum. An empty problem report should add nothing.